The listing cell's countdown panel no longer compiles. The shared button, icon button, shadow modifier and icon tint it imports have moved or been renamed, and the button's parameters changed. The panel should build again against the current component library and keep its look and behaviour.

The panel in showCountdown still imports Button, ButtonSize and IconButton from app.ui.components. It also imports coloredShadow from app.ui.modifiers and iconTint from app.ui.theme. Those names are gone now. The button is clickableButton, the size enum is Size, and the outlined icon button is OutlinedIconButton. The shadow lives in app.extensions as customShadow, and the tint is ui.theme.iconColor. I'll import each new name with an alias to the old one, so the body keeps reading Button, ButtonSize.LARGE, coloredShadow and iconTint. That is less churn than renaming every call site, and it matches how a sibling file aliased its clickable helper.

The button's signature changed too. loading is now isLoading, and fillMaxWidth no longer exists. The caller already passes Modifier.weight(1f), so the width inside the Row should still come out right, but that is worth checking. It is also worth checking that ButtonSize still has LARGE, that the icon button keeps its old parameters, and that the other call sites still match. A compile plus a screenshot or preview check of the panel should confirm that the spinner and the disabled state still work.